Each time the evaluation tracking task merges the existing tracker file with in-memory counts, it opens a reader on the file and never closes it. Over repeated runs this leaks file handles and can keep the file locked. The file should be released once its content has been read.

Today TrackEvaluationTask checks fileAccessAPI.isFileExists(trackerFile) and then builds jsonFromFile in a single expression. That expression wraps fileAccessAPI.readFile(trackerFile) in an InputStreamReader and passes it to IOUtils.toString. Nothing holds a reference to that reader, so neither the reader nor the underlying stream is ever closed. IOUtils.toString reads but does not close its input. The handle stays open until garbage collection, which matters for a task that runs repeatedly and may later write the same file.

I plan to declare jsonFromFile first and then assign it inside a try-with-resources block that owns the InputStreamReader. Closing the reader also closes the stream from readFile. I prefer this to a manual finally block or to IOUtils.closeQuietly because it is shorter and still closes the reader when toString or the JSONObject constructor throws. Exceptions still propagate as before. The rest of the merge with jsonFromServer stays unchanged. A test could mock readFile to return a stream that records close(), then confirm close() is called both on success and when the file holds invalid JSON.